The photo viewer page always loads the 1024-size image and always sends a tap to its own internal click handling. Screens that embed these pages in their own pager cannot react to a tap, for example to toggle their own chrome or close the viewer. They also cannot ask for a different image size. Pages hosted by such screens should report taps to the host and allow another size, while existing viewers keep today's behaviour.

Right now `onViewCreated` builds the source URL by calling `PhotoSize.applySize(photoUrlCopy, PhotoSize.PHOTO_SIZE_1024)` directly. It then sets `new ClickHandler(15, this)` as the image view's click listener, whether the view is the touch-enabled `photoView` or the plain `avatarImage`. Nothing outside the fragment can change the size or intercept the tap. I want both to be overridable without disturbing current callers.

For the size, I'll pull the URL choice into an overridable method, `generatePhotoUrl`, whose default returns the same 1024 size. Subclasses can then pick another size, and the existing comment about requesting 1024 stays true for the base class. For taps, I'll add a public `photoItemClick` field with a setter that the pager adapter fills in. When it is set, the listener calls `itemClick()`. When it is null, the old `ClickHandler` path runs unchanged.

A host callback is the better fit than subclassing for the tap, because the adapter that owns the pages is what knows what a tap should do. The callback has to be set before `onViewCreated` runs, or the fragment quietly falls back to the old handler. The adapter therefore needs to set it when it creates the fragment. I should check that `PhotoItemClick` exists with an `itemClick()` method.

Tests should pin down three things:
- with no callback, a tap still goes to `ClickHandler`;
- with a callback, only the callback fires;
- a subclass's `generatePhotoUrl` result is the URL that actually gets loaded.